Downloads can be reported as finished when they are not. If writing the temporary file fails partway, the file handle is left open. If moving the temp file to the save path fails, the download is still treated as done. A failed download also goes on to raise the completion event after the error event. A retry flag can stay set after use. Failures should be reported only as failures.

Right now the download loop writes into a RandomAccessFile opened in "rwd" mode and closes it only after the loop finishes. A read or write exception skips that close and leaks the handle. The rename step ignores what File.renameTo returns. Any exception inside it is only printed, so isCancel becomes true even when the data never reaches savepath. In the outer catch, the code sends the error event (type 1) and sets isCancel to false. It then falls through and also sends the completion event (type 3) with savepath, so callers see both error and success. I'll wrap the write loop in try/finally so rfile always closes. I'll record whether the rename worked, treating an exception as a failure, and throw an IOException from that point. The existing catch then reports it through the same error path instead of a new one. When temppath equals savepath no rename is needed, so the flag stays true. The catch should return early so the type 3 event does not fire. In the cleanup at the end, isRetry needs resetting after the removeDownload check so a later run doesn't skip deregistration. I'm not sure yet how that interacts with the retry caller. Tests should cover: a rename failure gives only the error event and a false result, a write exception closes the file, and a normal download still sends type 3.